The range picker and expandable-text tests only work when the whole test class runs in Robolectric's native graphics mode. That makes them slower and tied to how fonts are measured. The fold/unfold check should pass in the default graphics mode and still show that long text collapses and expands.

The test class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I think the only reason is `longTextFoldsAndUnfolds`. It feeds `ExpandableTextView` one long sentence, "邻里活动通知。" repeated 30 times, in a 300-pixel-wide view. It relies on real text measurement to wrap that into enough lines to trigger folding. Without native graphics, Robolectric's layout probably does not wrap by width in a meaningful way. The line count would then come mostly from explicit line breaks, so the single sentence might never look "long".

Instead of keeping native mode for the whole class, I'll drop the annotation and its import. I'll build the text from six short lines joined with "\n", each numbered so they differ. That gives a line count set by the text itself, not by font metrics or the width.

One thing to check is that six lines is above the view's collapsed line limit. Otherwise the fold assertions would not hold. The test should still show that the view starts collapsed and expands, and the range-picker tests should behave the same without native mode.